When the clickable-text composable is dispatched through the shared lambda, its text overflow setting gets lost. Only "is it non-zero" survives, so any overflow mode other than the default arrives at ClickableTextKt.a as 1, and different modes (for example ellipsis versus visible) all look the same. The composable should get exactly the overflow value the caller supplied, so the text is truncated the way it was configured.

Right now the kind-1 constructor of DispatchingComposeLambda sets secondFlag to whether overflow is non-zero. In the case 1 branch of invoke, that boolean is turned back into 1 or 0 and passed as the overflow argument to ClickableTextKt.a. That is lossy. Every non-zero overflow mode becomes 1, so the composable can only ever see two modes. The comment next to the assignment even says the value is "passed back as 1 or 0", which is the bug. I can't widen secondFlag to hold the int, because it is a boolean shared with the other kinds. flagsOrMaxLines is already used for maxLines in kind 1. So I'll add a private int overflowMode, store the raw overflow there, and pass it in case 1.

I'm keeping secondFlag set as a summary of the value. It is public, and other code may probably read it, so dropping it would need a look at its readers first. Clearing it would also be a different change. overflowMode is not final like the other fields. That could be tightened, but it works as it is. The other kinds never touch the new field, so they behave as before. A test should build kind 1 with an overflow value above 1, invoke it, and check that ClickableTextKt.a receives that exact integer. It should also check that 0 and 1 still come through unchanged.